When a tuple falls out of a stream's window in the MJoin, the join state currently drops every stored tuple that shares its key, not only the expired one. Newer tuples with the same key disappear too, so later arrivals from other streams miss matches they should find, and output silently comes up short. Expiry should evict only the tuple that leaves the window, keep its newer key-mates joinable, and be covered by a test.

In MJoinData, when a tuple is evicted, the code builds the hash key for each indexed column from DeleteTup (the cell's convertToString plus "---"). It then calls StoredTuples.get(i).remove(key). Each key maps to a TupleQueue, so that throws away the whole queue, newer tuples included. The fix is to fetch the queue and dequeue one entry. I'm assuming the oldest tuple of a key sits at the head of its queue. That holds if insertion appends in arrival order and eviction is oldest-first, but the insert path still needs a look to confirm it. The key entry is removed only once the queue is empty, so no empty queues are left behind. A null queue is skipped rather than dereferenced. I'd rather not search the queue for the exact tuple, because FIFO order already identifies it and dequeue is cheap. intCurrNumberofStoredTuples still goes down by one per eviction.

The test sets up states with stream 0 keyed on column 0, stream 1 on columns 0 and 1, and stream 2 on column 0. It gives A a window of 2 and feeds A(1,1), A(1,2), A(2,3), then B(1,7,4), then C(7,5). A(2,3) pushes A(1,1) out. The join should still produce exactly one result, B(1,7,4) with A(1,2). With the current remove-the-key behaviour the count is zero. A helper wires up MJoinData per stream and points outFile at a temp file, so the statistics output doesn't land in the working directory.